The circular account icon modifier in AccountItemContent goes through setBankAccountSubTypesList.Hilt_GameListActivity1, an unclear helper, when its purpose is to clip the icon to a circle. Other screens are moving away from this helper too. The icon should be clipped through the standard Compose clipping call so the intent is readable and consistent across screens.

Right now iconModifier is built by passing size(Modifier, Dp(40f)) and a CircleShape to setBankAccountSubTypesList.Hilt_GameListActivity1. Going by the arguments, it sizes the modifier and then applies a shape, so it is probably a clip. The name gives no hint of that, and the import of setBankAccountSubTypesList exists only for this call. Other screens that build circular avatars and rounded containers, such as RemoveAccountDialogKt, SendBankPaymentFragmentKt and ContactViewActivityKt, are switching the same call to ClipKt.clip. AccountItemContent should follow so every screen reads the same way.

I'll import androidx.compose.ui.draw.clip and call clip with the same sized modifier and the same CircleShape cast to getNativeVideoTrack. The argument order stays as it is, so the icon is still sized to 40 first and then clipped. Afterwards the setBankAccountSubTypesList import has no use in this file and I'll drop it. It still needs a look whether other files reference it before anyone removes the helper itself. A quick screenshot or UI test should check that the account icon still renders as a 40-unit circle, centered by iconAlignment.